The bean classes' get(CreationalContext) methods fetch the instance through the active context with needless casts to Contextual and CreationalContext. Those casts are the only reason the Contextual import exists. They add clutter and make these many near-identical classes harder to read. The calls should read plainly and behave exactly as before.

Right now MetricNameFactory_Bean.get looks up the active context for getScope(). It then calls get((Contextual) this, (CreationalContext) (new CreationalContextImpl(this))) and casts the result to MetricNameFactory. The class already implements InjectableBean, and CreationalContextImpl is probably a CreationalContext implementation, so both argument casts look redundant. If that holds, passing this and new CreationalContextImpl(this) directly resolves to the same method. Once the casts go, the Contextual import has no other use here and should be dropped too.

I keep the cast on the return value, because the context's get probably returns a generic type that still needs narrowing to MetricNameFactory. The same pattern appears in many sibling bean classes, including ConfigProducer_Bean, MetricRegistries_Bean, RouterProducer_Bean and the Singleton-scoped synthetic bean. I apply the same edit to each so they stay uniform. Nothing at runtime should change. Compiling all of them is the real check that the calls still resolve. A test can confirm that get still returns the same scoped instance across calls.